The hot-start timeout is named and documented as minutes, but the foreground check multiplies it by 1000 and so treats it as seconds. Readers are misled, and someone could "fix" the math to minutes. Rename it so the name says what it holds, with behaviour unchanged.

When the app returns to the foreground, onStart in AdLifecycleObserver compares the time since lastStopTime with AppState.timeoutMinutes * 1000L and relaunches SplashActivity if that much time has passed. A lastStopTime of 0 means the process's first start, so it never triggers. The value comes from hotopen_interval_time on htstart loads in AdController, with a default of 15. Multiplying by 1000 gives milliseconds from seconds, so the interval is really seconds. Only the name and the comment say minutes. I'd rather rename the field to timeoutSeconds than change the arithmetic to minutes, because that would quietly stretch the configured interval sixtyfold.

The declaration in AppState has to be renamed too, along with the three htstart assignments in AdController and any other readers, which I still need to search for. Behaviour should stay the same. A test should check that a return at or past the interval in seconds starts SplashActivity. It should also check that a return just under it does not, and that a first start does not either.